The GUI tests each carry their own copies of the same Swing helpers: component search in a container tree, window disposal after a test, and restoring saved settings. CheckDictDialogTest has its own recursive `find`, and it disposes its dialog by hand inside a try/finally on the event thread. Other test classes repeat before/after bookkeeping of open windows and MESettings values. I want this cleanup and lookup logic in one shared place that every GUI test uses the same way. Windows and settings should then be restored reliably after each test, and the tests should shrink to what they actually check.

Right now CheckDictDialogTest defines a private static `find(Container, Class)`. It walks `getComponents()` depth-first, returns the first instance of the requested class, and recurses into nested containers. The test builds a CheckDictDialog and flushes the event queue with an empty `invokeAndWait`. It then checks the JXTable rows and the JComboBox filter inside a second `invokeAndWait`, and that whole block sits in a try/finally so that `dialog.dispose()` runs even if an assertion fails. Other test classes, such as TasksTest and DictExplorerTest, have the same lookup idea plus `@Before`/`@After` methods. Those methods snapshot `Window.getWindows()`, dispose every new window on the EDT, and, in TasksTest, restore MESettings values such as the test frame bounds, views layout, path and previous paths.

The problem is duplication, and cleanup that is only as good as each author's discipline. In this test, disposal is tied to that one EDT block. If something fails earlier, for example while the dialog is being built, the dialog leaks into later tests. A window left open can then be picked up by another test's window search.

ProgramStart already hosts shared test support such as `start` and `onEdt`, so I'll put a static `find` there along with a JUnit rule, `ProgramStart.Cleanup`. The rule handles the window snapshot, disposal and settings restore around every test. A rule fits better than an abstract base class because these tests already use rules like TemporaryFolder, and a rule composes without forcing an inheritance hierarchy. Here the test imports `find` statically from ProgramStart and declares `@Rule public final ProgramStart.Cleanup cleanup`. The try/finally goes away, along with the local helper and the now-unused Component and Container imports. The assertions stay exactly as they are, just unindented.

One edge case is ordering. The rule's after step has to dispose windows on the EDT, which the existing `@After` methods do through `ProgramStart.onEdt`, so the shared version should keep that. Settings restore should probably guard against null the same way the current TasksTest code does for `viewsLayout`. The shared `find` must keep the same depth-first, first-match semantics. This test relies on it to reach the single JXTable and the single JComboBox in the content pane. The other GUI test classes get the same treatment and drop their private helpers in favour of the shared ones, and I still need to look over each for helpers that differ subtly from the shared versions.

For verification, the existing assertions should pass unchanged. They cover the single GSL_LINE_HAS_NO_VALUE row with its path and code columns, and the filter yielding zero rows for GSL_LINE_HAS_MANY_VALUES and one row each for the matching type and ALL_ERRORS. The dialog should also be gone after the test without an explicit `dispose()`. A suite run should show no windows left over between classes.